When a signed-in user likes a news article, leaves it and opens it again, the detail screen does not show that they liked it. The icon is the plain one, and the next tap tries to like it again instead of taking the like back. The detail screen should take its like state from the article the server returns. The count, the selected icon and what a tap does should all match that state. The news test should cover this reopened case as well as the existing behaviour: login required, one request per three seconds, and the toasts.

NewsDetailActivity keeps a liked flag and sends it to presenter.toggleLike so the presenter can flip it. The comment there says liked starts false and only onClickSuccess changes it. onDetail writes likeCount into tv_like_count but never reads whether the current user has liked the article. So a freshly opened screen always believes the article is unliked. A tap on an article already liked on the server sends the wrong current state, and iv_like_count shows the unselected icon even though the count includes the user's like.

The fix belongs in onDetail, the place that already binds the article. It should set liked from bean?.like == true and set the iv_like_count image to match. A null bean then falls back to unliked. I could instead remember like state locally between screens, but the server already answers with it in the detail entity, and the test reads likeCount from that same getNewsDetail call. Trusting the server keeps one source of truth. The toggleLike comment must change to say that onDetail now sets liked.

The existing test never notices this because it likes and unlikes on one activity instance, idling three seconds between rounds so the click guard resets. I'll restructure it so the like happens on the first screen. For the unlike round it opens article 505 again, and before tapping it asserts that the count is before + 1 and the icon is icon_detail_like_selected. On that fresh screen the tap must produce "取消点赞成功", the count must drop back to before, the icon must become icon_news_like, and the server's likeCount must agree. Because the second round runs on a new activity, the explicit three-second idle is no longer needed. I'll keep the double performClick in each round so the guard still limits each round to one request.

The count and icon helpers need to take the activity as a parameter, since they now read from two different screens. The logged-out part stays the same. It taps on the first screen, expects the agreement dialog with tv_confirm, and checks that the count is unchanged. After signIn, the loop runs over the liked flag paired with the expected toast. Each round waits with TestServer.waitFor until the count reaches the wanted value, then checks the toast, the icon and the server's count.